When I confirm "clear" in the bookmarks dialog, the count goes back to zero, but the saved bookmarks stay in storage. They can come back when the list is rebuilt, or later. Clearing should erase the stored bookmarks themselves, not only the counter.

Right now the positive button in showClearDialog does two things. It writes 0 to "bookmark_count" through PreferenceStore, then calls restartActivity so the list is rebuilt from storage. Nothing touches the actual bookmark data kept under StringConstants.KEY_BOOKMARKS. So the restarted activity probably reads the old bookmarks back, or the stale string stays around and clashes with the zeroed count the next time a bookmark is added. The fix is to empty the stored bookmarks string before resetting the count. The write order matters little here because restartActivity runs after both writes. I'm writing an empty string instead of removing the key, and I still need to check that the code that parses KEY_BOOKMARKS treats "" as an empty list.

The doc comment on showClearDialog should now say that the bookmarks are emptied too. The negative button stays a plain dismiss. A test should confirm clearing, then check that KEY_BOOKMARKS is empty, the count is 0, and the rebuilt list shows no entries.